In the cart screen's edit mode, deleting a row can remove the wrong item. If the cart list refreshes while the delete confirmation dialog is open, confirming deletes whatever item now sits at that position, not the one the user tapped. Separately, leaving the cart screen while it is still loading can crash the app when the load result arrives. Both need to be fixed.

The delete button's OK listener calls RequestInstance.removeCart with getItem(i).joinCartId. That looks the item up by position at the moment OK is pressed. The success path, though, removes the model that was captured when the row was bound. Suppose the cart reloads under the open dialog, for example after a pause/resume when another item has been added. Position i may then point at a different product, so the server deletes one item while the list drops another. Using model.joinCartId ties the request to the item the user actually chose, and it matches the removal. The alternatives would be re-reading by position or dismissing the dialog on refresh, and both are worse.

The requestCartList callbacks call getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll return early when it is null, in both onRequestSuccess and onRequestFailed. A test should delete a row after a refresh and check which product is gone. It should also destroy the activity before the cart load returns and check that nothing crashes.